The row-callback interface is misleading. Its description and jump parameters talk about script strings and a statement type, but implementers use them as label values for opening another screen plus a row position. The showVoice parameter names may also mislabel duration and path. Documentation should match actual use.

Today the interface comment says implementers handle "script strings by type." jump is declared with js_str and js_type. The implementations I'm touching do something else. The AnswerDetailActivity one reads str[0] through str[3] into a bundle and starts AnswerPersonActivity, and the second argument is named position. So I'll rename the interface parameters to labels and position, reword the class comment to describe the jump from a row, and rename str to labels in each implementer so the names line up.

For showVoice, both middle parameters are Strings. Reordering the declared names therefore changes no behaviour and breaks no implementer; it only fixes which name sits in which slot. Before I commit to swapping recordPath and voiceTimeLong, I still need to check the adapters that call showVoice and the implementers that read those arguments, to confirm the duration really comes second and the path third. Otherwise I'd be swapping the mislabel rather than fixing it. Nothing here needs a behavioural test, because the existing code should simply compile unchanged.